The objects that `FlutterMainActivity` registers into the static `MediaSessionCompat` slots on every resume have names that say nothing, such as `ActivityHolderH2`, `ActivityHolderD1` and `MediaCallbackAmber`. When reading a Flutter method handler that picks up one of these slots, nobody can tell which screen action it serves. Each registered object should have a name that matches its purpose: login success, main page, grade list, and so on. The WeChat authorization-code listener should also live with the app's WeChat entry package instead of a shared package. Runtime behaviour must stay exactly the same.

In `onResume`, `FlutterMainActivity` creates a fresh wrapper around `this` for each static slot on `MediaSessionCompat`: `a_56`, `a_19`, `a_49`, `a_47`, `a_9`, `a_42`, `a_37`, `a_34`, `a_36`, `a_20`, `a_21`, and the others. The comment there says the slots are reassigned on each resume, so the last instance resumed wins. Handlers elsewhere read a slot, skip it if it is null, and otherwise cast it to a contract interface and act on the wrapped activity. Some wrappers already have readable names, such as `ChatActivityHolder`, `ConsultChatLauncher` and `SettingsActivityHolder`. A group of them does not: `ActivityHolderH2`, `D1`, `E1`, `G1`, `I1`, `D2`, `E2`, `F2`, `G2`, `I2`, and `MediaCallbackAmber`. Those suffixes carry no meaning, and I can't tell from them which handler each one serves.

I plan to give each of these wrappers a name taken from the contract it satisfies. `a_56` becomes `LoginSuccessHolder` (a `LoginSuccessContract` for `LoginSuccessHandler`). `a_9` becomes `MainPageHolder` for `OpenMainHandler`. `a_42` becomes `FrequencyActivityHolder` for `PinCiSender`. `a_19` becomes `NoAcceptActivityHolder` for `NoAcceptListSender`. `a_34`, `a_36`, `a_20` and `a_21` become `GradeListHolder`, `InspectListHolder`, `MainTabThreeHolder` and `GuidChatHolder`. `a_49`, `a_47` and `a_37` become `DialHolder`, `CalendarSetupHolder` and `ChatOpenHolder`. Each holder keeps the same shape: a public final `activity` field set from the constructor.

I considered something larger, such as replacing the numbered static fields with a keyed registry. That would mean touching every handler that reads `MediaSessionCompat.a_*`, and it would change lifetime behaviour that the comment describes on purpose. Renaming only the constructed classes keeps every slot number, the assignment order and the "last resumed wins" rule exactly as they are. The lines for `MediaCallbackAlpha`, `MediaCallbackBeacon`, `AdministrationActivityHolder` and the rest stay untouched.

The main risk is the casts. A handler casts a plain `Object` to an interface, and the compiler accepts that whatever the slot really holds. So if a new holder implements the wrong contract, the result is a `ClassCastException` only when that Flutter method is called. For each renamed slot I need to confirm that the holder implements exactly the contract its reading handler casts to, for example `MainPageContract` for `a_9` and `FrequencyContract` for `a_42`. Missing a slot assignment would fail silently instead, because the handlers null-check and do nothing. Any remaining references to the old class names elsewhere also need a look before those classes are deleted.

Separately, the import of `OnWxCodeListener` moves from `shared.doctor.app.wechat` to `com.rallefen.ihdoctor.wxapi`, where the interface now lives with its single `onWxCode(String)` method. Every implementer and caller, probably including the WeChat entry activity, has to switch to the new package, and the old interface should go so there aren't two incompatible types with the same name.

A test should drive `FlutterMainActivity` through `onResume` and then check three things for each renamed slot. The slot should be non-null, it should be an instance of the contract its handler casts to, and its `activity` field should be the resumed instance. A second resumed instance should replace the first in every slot. Calling the affected handlers with the activity resumed should not throw.